Applying for half-day leave does not work. The apply button checks the from and to date fields that belong to full-day leave, so a half-day request with its one date filled in is never submitted. Validation should check only the date field(s) of the mode on screen.

Right now the apply handler requires a non-blank etDescription plus non-blank tvFromDate and tvtodate, whatever the mode. In half-day mode the user fills tvHalfDay instead, and the full-day fields probably stay empty. So the whole condition fails and the tap does nothing. The comment above the check even says the full-day fields are checked for half-day too, which is exactly the bug. I could drop the date checks, or split the handler into two blocks. The mode is already known through strIsHlfDayVal, though. A ternary inside the existing condition keeps one code path. When it is "True", it requires only tvHalfDay. Otherwise it requires both full-day dates. The description check still applies in both modes. The inner branch on DbConnection.strleavetype is unchanged, so a leave type other than "Full Day" or "Half Day" still does nothing.

I compare strIsHlfDayVal with equalsIgnoreCase("True"). That would throw if the value were null, so I should look at whether it is always set before this click handler runs.

The tests should cover both modes. A full-day request with both dates and a description should be stored and show as pending. A half-day request with only the half-day date and a description should also go through.